The incidence dialog misbehaves in two ways. Its title bar still shows even though the code tries to hide it. Pressing Aceptar with no incidence chosen also goes through when the spinner has no selection at all, for example after some incidences are gone from the database. It should warn with the "incidencia inválida" message instead.

Today `onCreate` asks the dialog window for `Window.FEATURE_NO_TITLE`, but only if `getDialog()` is non-null. A `DialogFragment` builds its dialog after `onCreate` runs, so the guard is probably always false there and the title is never hidden. The dialog does exist by `onCreateView`, and its content has not been set yet, which `requestFeature` needs. So I am moving the call into `onCreateView` and keeping the null checks, because the fragment might be used embedded rather than as a dialog. Overriding `onCreateDialog` would also work, but it is more code for the same effect.

In the `btnAceptar` branch, the "no selection" test compares `getSelectedItemPosition()` with 0. A spinner with nothing selected reports -1, which slips past that test whatever `incidencias.size()` is. Using `<= 0` covers both the placeholder row and no selection. A test should delete some incidences, open the dialog, press Aceptar without choosing anything, and check that the last dialog shown carries `incidencia_invalida`.